The location search listener in LocationActivity checks the keyboard action against a bare `3`, with a comment explaining that 3 means "search". The check should state its meaning through the framework's named constant, so readers do not need a comment or the Android docs to understand it. Search behaviour must stay the same.

`onEditorAction` in `LocationSearchActionListener` fires for every editor action on the search field. It acts only when the action id equals 3, which is the IME search action. After that it trims the text from `searchInput`. If the text is blank it shows a message; otherwise it opens the search screen. The literal depends on a comment to carry its meaning. The same cleanup is replacing magic numbers with framework names in other files too, such as `Activity.RESULT_OK`, the `View` visibility constants, and the `MotionEvent` action codes.

I will import `EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH`. That constant is 3, so behaviour does not change, and the comment is no longer needed. I am not changing the return values or the handling of other action ids. A test should confirm two things: that the search action with text still opens the search screen, and that blank input still shows the message.